The card ad's exposure report describes each view together with its parent views, but a plain leaf view, such as a TextView that is not a container, seems to come out without its parents. The ancestor alpha reported for it may be off as well. A leaf view has parents too, so the report should describe them, and a fully opaque chain should read 100 percent.

The hierarchy description and the ancestor alpha both come from `ViewTreeUtils`, through `describeViewHierarchy` and `getAncestorAlphaPercent`. Probably the walk up the tree is tied to the view being a `ViewGroup`, or starts from the view's children instead of its parent. Either way, a leaf `TextView` ends up reported as if it stood alone. I want to confirm the exact cause in `ViewTreeUtils` before touching it. The fix should follow `getParent()` for any `View` until the chain runs out, rather than special-casing leaf views, so containers and leaves share one path. The alpha should be combined over the same chain, so an opaque chain gives 100. The walk also has to stop cleanly at the root, where the parent is no longer a `View`.

A test in `CardAdViewTest` pins this down with real views rather than mocks. It sets up an `Activity` under Robolectric, adds a `TextView` to a `FrameLayout`, and makes that frame the content view. It then asserts that the description of the leaf mentions "FrameLayout" and that its ancestor alpha percent is exactly 100. Callers that build the exposure report may also depend on the old output, so they still need a look.